PhoneAndRealNameTest leaves saved logins behind after each test. The local data store is a singleton, so those accounts carry into later tests in the same run and can change their results. Each test should finish with no saved logins.

Right now tearDown in PhoneAndRealNameTest only calls BaseSocket.getInstance().exitLogin() and stops the mock server. Logins that a test saves go into LocalDataStore, which is obtained through getInstance with the Robolectric application. It is a singleton, so its contents probably outlive the test class. exitLogin ends the socket session, but I shouldn't assume it also clears the stored logins. I'll verify that rather than rely on it. If it doesn't, a later test that reads getLastLogin can pick up a stale user.

I'll clean this up in tearDown, before server.stop(). I'll keep calling store.getLastLogin() and pass each result's getIdx() to deleteLogin until getLastLogin returns null. That uses only the store's existing API, so no new method is needed. The loop depends on deleteLogin actually removing the entry getLastLogin returns. If it didn't, the loop would never end, so I need to confirm that behavior first. A check worth having is that getLastLogin is null after teardown, even when a test saved several logins.